When a user enters a pincode that resolves to no location, for example 999999, the pincode selection screen does nothing. No message appears, and the user cannot tell whether the pincode is wrong or simply not served. The screen should tell them in a dialog that delivery is not available at that pincode. It should stay open, and no location should be saved.

Today onSaveLocation handles an empty location map in only one way: if skipLocation was set by the continue-without-location dialog, the screen may navigate home and then finishes. Otherwise nothing happens. onLocationFailed exists but posts an empty runnable, so a failed lookup is silent too. The fix is to give onLocationFailed a real body and to call it from the empty-map branch when skipLocation is not set. That way both failure routes end in the same message, and I avoid writing the dialog twice. The dialog uses DialogHelper.showAlertDialog, as the screen's other outcomes do. Its message is lbl_delivery_not_avail with the "?" replaced by the trimmed pincode from getPincode(). It has one OK button, empty callbacks and false as the last argument. onLocationFailed already returns early when isFinishing(), so no dialog pops over a closing screen. The comment in onSaveLocation also needs updating.

The existing test asserts that no dialog appears. It should now assert that an AlertDialog shows the message "Delivery is not available at 999999". It should also check that WarehouseId stays empty and the activity is not finishing.